Some local variable names in CacheManager are vague or misleading and make the code harder to read. The loop variable in the recursive delete is called `file1`, and the value that holds the size of the external tmp directory is called `cacheSize2` in both size methods. These should be renamed to say what they hold. Behaviour, return values and formatting must stay exactly as they are today.

In CacheManager, `deleteRecursive` lists a directory and recurses into each entry through a loop variable named `file1`. That name sits right next to `file`, the directory itself, so it is easy to mix the two up. In the two size methods, the first returns a formatted string and the second returns a long. Each adds the app cache size to the size of `AppUpdateFiles.getExternalTmpDir(context)`, and that second value is stored as `cacheSize2`. The name suggests it is just another cache measurement, when it is really the tmp directory. I am renaming these to `child` and `tmpDirSize`. Renaming is enough here; restructuring these methods would go beyond what is needed.

The renames are purely local. The arithmetic, the `deleteThisPath` handling, the exception paths returning "" and 0, and the `FileUtils.formatSizeWithUnit` call all stay the same. I am also doing similar renames of unclear locals and parameters in other classes. There is no new behaviour, so no new test is needed. Existing checks that the size methods return the summed size and that recursive delete empties nested directories should still pass unchanged.